When the coupons screen shows its sync indicator and the connection succeeds, a "connected" message is shown and hidden a couple of seconds later. That delayed hide is never cancelled. If the user leaves the screen during those seconds, it can fire after the view is gone and crash. If sync starts again in that window, the old hide can fade out the new indicator. The pending hide should be cancelled when the view is destroyed and whenever the sync indicator state changes.

Today `showSyncProgress(false)` shows the "connected" state and then starts an `Observable.timer(2, TimeUnit.SECONDS)` on a new thread. The result is observed on the main thread, and it animates `sync_progress_container` to alpha 0 over 300 ms. The `Subscription` that `subscribe` returns is thrown away. So nothing can stop the timer. When it fires it calls `requireView()`, which throws if the fragment's view has already been destroyed. A second problem: if `showSyncProgress(true)` runs inside the two-second window, the old timer still fades the card the user should now see.

I will keep the subscription in a nullable field, `syncHideSubscription`, and unsubscribe it in two places. The first is `onDestroyView`, before calling super, so nothing touches the view after it is gone. The second is the start of `showSyncProgress`, so each new call drops whatever hide was pending before it sets the new state. I could instead guard the callback with an `isAdded` or `view != null` check. That would stop the crash but not the wrong fade when sync restarts. It would also leave the timer running for no reason. Cancelling at the source fixes both cases. Clearing the field after unsubscribing keeps repeat calls harmless.

One edge case remains. A fade that has already started through `animate()` is not cancelled by this. Only the timer is. That animation probably belongs to the view and ends with it. A test should check three things: leaving the screen within two seconds of the connected message causes no crash; a new sync started in that window stays visible; and the message still fades after two seconds when nothing interrupts it.